The once-a-second check on the main screen keeps running while the activity is paused, and each pause/resume cycle starts another copy. Ticks pile up in the background. Pausing should stop it, and after a resume exactly one copy should run.

Each onResume creates a fresh Handler in a local variable and starts an anonymous Runnable through runOnUiThread. That Runnable runs at once, then reposts itself every 1000 ms, and nothing ever removes it. So the check keeps firing while the activity is paused. Every later resume adds another self-reposting Runnable beside the old ones, and tickCount climbs faster than once a second. The fix is to keep the handler and the runnable in fields so onPause can call removeCallbacks on them. The comment in onResume should then say the check repeats until onPause removes it. I keep one runnable per resume and remove it on pause. I do not guard against stacking inside onResume, because pause is the lifecycle point where background work should stop.

The test drives the lifecycle through Instrumentation. After a pause, idling should leave tickCount unchanged. Then I resume, pause and resume again before idling for three periods. Each resume probably ticks once right away, which gives two ticks, and the single surviving runnable adds three more, so the total should be exactly ticks + 5. Any leaked runnable would push the count past that.